The screen-cell query behind the check-space flow is built through an unclearly named helper, `z6.n0_2.d`, with its argument count and SQL passed positionally, so it is hard to read. Like the other DAO call sites, it should use Room's `RoomSQLiteQuery.acquire` with named arguments, keeping the query's behaviour unchanged.

Today `screenCellFlowForCheckSpaceFlow` casts `localDataSource.themeDao` to `ThemeDaoImpl`. It builds its query with `z6.n0_2.d(1, sql)` and then binds "EMPTY_SPACE" at index 1. Nothing in that call says what the 1 means or which type comes back. The other loaders and the billing and badge queries are moving to `androidx.room.RoomSQLiteQuery.acquire(argumentCount = ..., query = ...)`. This one should match so that every query acquisition reads the same way. I use the fully qualified name inline, as `BillingRepository` does, so the change stays inside this function. I am not adding an import.

The SQL text stays exactly as it is, and `argumentCount` stays 1 to match the single `?`. The existing `query.q(1, "EMPTY_SPACE")` call needs a look, because it now has to resolve against Room's `RoomSQLiteQuery`. A test should check three things: only EMPTY_SPACE cells come back, page 0 is excluded, and the ordering is page, then y, then x, all ascending.